The overlay-permission dialog's confirm button crashes on devices older than Android 6.0 (API 23). It calls Settings.canDrawOverlays, which does not exist before API 23. On those versions the overlay permission comes with the install, so tapping the button should just treat the permission as held and not try to open settings.

In OverlayRequestClickListener.onClick the dialog is dismissed. Then, in both the Activity branch and the Fragment branch, the code calls Settings.canDrawOverlays with no version check. On a pre-23 device that method is missing, so the click fails at runtime. The helper's hasOverlayPermission and requestOverlayPermission make the same unguarded call, so they need the same fix in step with this one. Below API 23 the permission is granted at install, so "held" is the right answer there. I'll short-circuit with Build.VERSION.SDK_INT >= 23 before calling canDrawOverlays. I prefer that to adding an API annotation or wrapping the call in a catch, because the version test states the real rule and never touches the missing method. When the guard skips the call, the listener does nothing beyond dismissing the dialog, which is the intended behaviour.

The class doc currently says the listener reuses the same 4096 as requestOverlayPermission so one onActivityResult branch handles both. Since requestOverlayPermission is moving to the caller's code, that claim is no longer true. The doc should only state that this listener's result comes back with 4096. A test should pin two things. Below 23, no settings intent is started and canDrawOverlays is never reached. At 23 and above without the permission, the settings activity is still launched for both the Activity and Fragment paths.